The follow float view on the user home page calls its size helper through names that are unclear, so nobody can tell what offset the hide animation slides to. It should call the size utility by its readable name, so the code is maintainable like the other callers.

When the state is not SHOW_STATE, the animation in UserHomeFollowFloatView slides to the offset returned by u30078u30070.`O8〇oO8〇88`(this). Even the comment repeats that opaque name. Elsewhere the same unclear method, given a float, turns out to be dp2px. Given a View, it means the measured width. One meaningless name covering two unrelated overloads is exactly what makes this code hard to read. So I am pointing the import at SizeUtils and calling SizeUtils.getMeasuredWidth(this) by its real name. I am also rewriting the comment to match. The behaviour should not change. Showing still animates to 0F, and hiding slides right by the view's own width.

I am not adding a local helper or using a plain `width`. Before layout, `width` could be 0, while getMeasuredWidth probably measures the view when needed. Keeping the library call preserves that. Starting from translationX is unchanged, so a cancelled animation still continues without a jump.

Other files get the same renaming, for example PermissionUtils, ProcessUtils and FileDownloader. Those need checking so that no references are left.

A test should pin down three things:
- hiding ends at translationX equal to the measured width;
- showing returns it to 0;
- toggling mid-animation continues from the current translationX.